The binding classes, such as ItemColumnFansListBinding, implement an unclear interface, s.a_2, and expose their root view through a method named h(). Users expect them to work as standard AndroidX ViewBinding objects with a getRoot() accessor. Readable, conventional bindings are easier to use and maintain.

Today ItemColumnFansListBinding implements s.a_2 and overrides h() to return the LinearLayoutCompat rootView. Its own doc comment says contentLayout and the root are the same view, and that comment refers to h(). The other binding classes follow the same pattern, so the interface and method name are a shared problem. I point each binding at androidx.viewbinding.ViewBinding and rename h() to getRoot(). The covariant LinearLayoutCompat return type, @Override and @NonNull all stay. I also update the doc comment so it names getRoot().

I could keep s.a_2 and only rename its method. The standard interface is better, though, because callers and library code that already understand ViewBinding can use these classes directly. All callers of h() across the project still need a look and must switch to getRoot(). The viewbinding dependency probably has to be on the classpath as well. A test should check that getRoot() returns the inflated root and that it is the same object as contentLayout.